The order tests carry their own private copies of helpers that other test classes also duplicate: a raw backend call, a text reader for a view, and a hand-built touch sequence for pulling the refresh layout. Each copy differs a little. The order tests' backend call passes the login token in a different place than the money tests do. Fixes and stub-server changes therefore have to be made several times and can drift apart. The order tests should use the shared test support for backend calls, view text and drags, and behave exactly as they do now.

Today the order tests build everything themselves. Their private `api(path, data)` opens an `HttpURLConnection` to `PropertyHelper.getPropertiesURL() + path`. It puts the stored `TOKEN` from `SharedPreferenceUtil` into a `token` request property and writes a body that holds only `data`. `drag(dy)` obtains raw `MotionEvent`s from `SystemClock.uptimeMillis()`: a DOWN, ten MOVE steps 20 ms apart, then an UP at 220 ms, each dispatched to `srl_refresh`, followed by `device.settle()`. `text(id)` reads a `TextView` by id. The money tests keep their own versions of the same three things and the id-card tests their own backend call and text reader, and those versions differ from these. The money tests send the token inside a JSON `header` object and pull `ret` out with a regex. The id-card tests pass a token argument and paths with a leading slash.

The cost is duplication, and duplication that disagrees. The stub backend probably reads the token from the JSON envelope, as the money tests' version assumes. The order tests send it as an HTTP header instead, so one of the two paths is only working by accident or will break on the next stub change. I want a single way for tests to act "as another device of the seller". It belongs in `AppTest`: `api(path, token, data)` writes `{"header":{"token":…},"data":…}`, a null token becomes an empty string, and the parsed reply comes back. Next to it go a `token()` accessor for the stored login token, a shared `text(id)`, and a `get(url)` for the id-card tests' object-store reads.

The token should be an explicit argument. Making `api` read it implicitly would be simpler for the order tests, but the id-card tests log in a second seller and call with that seller's token. Other calls, such as login and captcha, go out with none. So the order tests call `api("order/…", token(), …)`. Paths stay relative to the base URL with no leading slash, which matches what `getPropertiesURL() + path` already expects here. Callers read `data` or `header.ret` off the returned object themselves, so no regex parsing is needed.

For the drag, I'd rather not keep two hand-rolled touch sequences that differ in step count. The device driver should own a drag from one point to another that settles afterward. The order tests then reduce to picking the start point: 10 px from the top when pulling down, 10 px from the bottom when pulling up. The money tests' `pull` can chain its one-second wait onto the same call. One edge matters. The refresh layout has to see enough intermediate movement to pass its touch slop and trigger refresh or load-more, and the current order tests rely on the gradual ten-step motion. The shared drag should probably also step gradually rather than jump straight to the end point, and I need to confirm that before relying on it.

Once this is done, the now-unused imports come out of the order tests: `SystemClock`, `MotionEvent`, `SharedPreferenceUtil`, `PropertyHelper`, `JsonParser` and the java.io/java.net/nio ones. `TextView` stays because `buyers()`-style helpers still use it. The shared `api` also closes its input stream, which the old copy did not.

For verification, the existing order tests are the pin. These include pull-to-refresh, load-more after four orders are cancelled through the backend, `order(id)` reading `sellerOrderStatu`, and the cancel-after-remote-cancel toast. They must pass unchanged, which shows that the stub honours the token in the JSON header and that the shared drag still fires both refresh and load-more.